When the provider connects a reader, nothing today records it in one place as the connected accessory, the profiled accessory and a known accessory of the provider. The connect outcome also does not say which reader it is about or what its serial number is. Separately, a successful transaction registration reaches listeners only as an identifier. Listeners should receive the registered transaction itself.

Right now the registration success callback ends the profiler measurement and then passes only transaction.getIdentifier() to mInternalEventQueue.onTransactionRegisterSuccess. Anything further down that wants the registered Transaction has to look it up again. I will pass the Transaction itself and let the queue decide what to give listeners. The queue's method signature has to change with it. For connecting, the callback given to accessoryToConnectTo.connect is built without knowing its accessory. The connection only reports plain success or failure. So I am making the callback hold the accessory from construction. On success it can then hand on the accessory and a device information object, whose serial number is null when the accessory has no details. The anonymous subclass in the connect path then passes accessoryToConnectTo. I still need to check that its success override matches the new success(Accessory, DeviceInformation) form.

On a successful connect, three things must be updated: the profiler, the resource handler's connected set, and the provider's known accessories. I am putting these in one package-private helper rather than repeating them at each success path, so no path can miss one. The connecting-set rule stays as it is: the accessory is added before connect, and every path must still remove it. Tests should check three things. After a successful connect, the resource handler reports isConnected and the accessory is known. Register success delivers the same Transaction instance. A reader without details yields a null serial number rather than an exception.